Crashes on the app's threads are never reported: nothing records them, and the home screen's background report run skips sending crash data despite logging that it did. Users in the improvement plan should have stored crashes sent on a later home-screen start.

MainActivity's report runnable logs "After post crash report" and then posts the log report, but no crash report is ever posted before it. CrashHandler can already post stored crash records. However, it does not implement Thread.UncaughtExceptionHandler, so no crash ever reaches its DAO. I make init install it as the default handler. It saves the stack trace as a CrashRecord and then hands off to the previously installed handler, so normal crash behaviour is kept. In the runner, I call CrashHandler.getInstance().postReport() first, inside the existing try.

getInstance returns null until init runs, so I still need to confirm that init is called before this runner starts. Whether postReport honours the improvement-plan switch and deletes sent records also needs a look. A test should check four things: a thread crash stores one record, nothing is sent while the plan is off, the report arrives with the exception message once the plan is on, and the record is then cleared.